The tooltip text for the Boss trial step on the ascension screen is stored under a name suggesting a "Might" trial. That name no longer matches the trial it describes, which makes the screen's code confusing to read and maintain. The constant's name should match the Boss step it serves.

In AscensionScreen, the third trial step is labelled "Boss" with the line "Defeat an Awakened boss". Its tooltip string explains which bosses count, that two Cordon Overseers count as one, and the 5% damage share rule. That string lives in a constant called TIP_MIGHT. The step was probably called "Might" at some point and renamed later, but the constant kept the old name. Anyone reading the trialStep call now has to work out that "might" means boss. The fix is a plain rename to TIP_BOSS so it matches the step label, like the other TIP_ constants.

The text itself stays the same, so there is no change a player can see. The constant is private, so the only place to update is its one use in the trialStep call for step "3". I should still search the file for any other reference that might break the compile. A behaviour test adds little here. A successful compile and an unchanged tooltip in game are enough.